The call-again screen stores the selected expected start time in a field named `startTime2`, and the call-artisan screen stores the same value in `startTime3`. The numeric suffixes carry no meaning. They make the two screens look as if they hold different data, and they make the validation and submit code harder to follow. The call-artisan check also collects its result in a one-letter boolean. I want both screens to use one clear, shared name for the start time, with readable local names, and with no change to what users see or to what gets submitted.

In CallAgainActivity the chosen start time lives in `startTime2`. Four places use it. The spt-type-4 branch of the page-config load seeds it from `data.callStartDateDto` and copies `startDateDesc` into `desc`. `refreshWorkTimeView` reads it to decide between the red placeholder "*请选择预计开工时间" and the chosen `desc`. The `WorkTimePickerDialog` listener writes the picked bean into it. `submitCall` reads it twice: once in the mandatory check when `workTimeLayout` is visible, and once more where it passes `startTime2?.startDateType` to the request. Comments also refer to it by that name. The suffix is unexplained and carries no state of its own. It is just noise.

My plan is a pure rename to `startTime`, covering every read, every write and the comments that mention it. I want no behaviour change. The null check, the `desc.isNullOrEmpty()` check, the visibility gate and the nullable `startDateType` argument all keep their current form. I considered merging the two activities' start-time handling into a shared helper, but that goes beyond a naming cleanup and would risk changing validation order. A rename keeps the review trivial.

The sibling CallArtisanActivity gets the same treatment, so `startTime3` becomes `startTime`. That covers the field declaration, the check in `checkAndCall`, the Javadoc about preconditions, and the `getStartDateType()` read. In the same method the accumulator `b` becomes `valid`, so it is obvious that it gates both the first-toast-only behaviour and the scroll-to-top reset. Other files also change. I still need to search the project for any leftover references to the old names in other code. Because these are private fields, there is probably nothing external, but string-based lookups or saved-state keys would need a look.

The edge cases are the same before and after the rename. A server value with a null `startDateDesc` still displays as unselected. A null picker bean still clears the selection. No test is needed for the rename itself. An existing or new UI test should confirm that spt type 4 still requires a start time before submit, and that the chosen `startDateType` is what reaches the call request.